In the session review, hiding the notes should actually take the notes off the screen, and tapping Show should bring them back. The notes header should keep showing the session's real note count, for example "Notes (1)", whether the notes are shown or hidden. Right now the Hide/Show toggle on the notes header does not do this.

Today the header composable builds its title from `items.size`, and `payload` is marked unused. The review entry currently passes `payload.notes` as the items no matter what `notesShown` says, so the toggle flips `revealed` but the note rows stay on screen. The fix in the entry is to pass an empty list while hidden. Once that happens, `items.size` would read 0 and the header would say "Notes (0)". That is misleading, because the count should describe the session, not what is currently visible.

So I take the count from `payload.notes.size` and mark `items` as unused instead of `payload`. I keep the constructor signature the same, so the callers don't need to change. I also update the KDoc to say the count comes from the payload and that the shown items are empty while hidden. A test should open a review from the Library and find "Notes (1)" along with the note. After tapping Hide, it should expect "Show" to appear and the note to be gone. After tapping Show, it should expect the note again.